The suspension-frame classes in app.core extend a project-local ContinuationBase, not the Kotlin coroutine runtime's continuation type. The frames should be real Kotlin continuations so they interoperate with kotlinx.coroutines and suspend functions, with a standard Continuation as the completion.

FileMigrationContinuation2 is a frame for a suspending function on ModelBundleInstaller. Its fields L$0, L$1 and L$2, plus result and label, hold the locals and the resume point across suspension. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. That ties every caller to the project's own hierarchy, so a plain kotlin.coroutines.Continuation from the runtime or from kotlinx.coroutines cannot be passed in as the completion. The frame also cannot stand in where the runtime expects its own continuation machinery.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. This fits ContinuationImpl's constructor, which takes the completion continuation. Keeping ContinuationBase and bridging it through an adapter would leave two parallel hierarchies. The same change goes across the other frames, such as StateContinuation5, ResumeInner and RunContinuation, and callers of ContinuationBase still need checking. ContinuationImpl is abstract and needs invokeSuspend, so I have to check whether this class already provides it. A test should construct the frame with an ordinary Continuation as completion and drive a suspend-and-resume through it, checking that label and the saved fields survive.